In the hot-words loop of ParentIndexFragment, the local that holds one combined title is named `list`, though it is a single String. The name misleads anyone reading the pairing logic. It should be renamed to describe what it holds, with behaviour left exactly as it is.

The loop walks `hotwords` and pairs adjacent words. It takes `s` at index i, then bumps i a second time. If a partner exists, it builds `s + " | " + partner`; otherwise it keeps `s` alone. That string goes into `hotTitles`, which later fills `mAdvertisements`. The variable carrying this string is called `list`, which suggests a collection and sits awkwardly beside the real list `hotTitles`. That makes the two-words-per-pass logic harder to follow than it needs to be.

I'm only renaming it to `hotTitle`, to match the singular of `hotTitles`. The scope is a single loop body, so nothing outside needs touching. The pairing, the separator, the odd-count fallback and the extra `i++` all stay unchanged, and the existing comment already explains the skip. Since this is a pure rename, behaviour should be identical. If a test exists, it should still confirm that an odd number of words leaves the last one unpaired.